Gesture stickers in ActionHelper sometimes misbehave when the user switches or closes a gesture while detection is running. Detection callbacks, the render thread's frame drawing and UI calls to select or close a gesture all touch the same gesture state, so a stale "load sticker" request can survive a switch or close. The next frame then loads the wrong sticker, or loads one after the gesture was turned off. Switching and closing should leave no leftover pending load, and these paths should not interleave.

Right now drawFrame checks mNeedLoadGestureModel together with mGestureModelPath and loads the sticker. processGestureResult, the detection callback, probably raises that flag when a gesture matches. selectGestureModel and closeGestureModel change mGestureModelPath, mGestureType and the detector state. None of these methods hold a lock, and they run on different threads: render, detection and UI. Neither select nor close clears the pending-load flag either. So if a match raises the flag just before the user picks another gesture, the next drawFrame loads the new zipFile even though nothing has matched it. After a close, mGestureModelPath may still be set, depending on the unload branch I need to check, and the flag can fire a load.

I'll make drawFrame, selectGestureModel, processGestureResult, closeGestureModel and onExpressionDetected synchronized on the instance. Every read and write of the shared fields then happens under one lock, and a check-then-act in drawFrame can't interleave with a switch. I also clear mNeedLoadGestureModel in selectGestureModel, after the new path and type are set, and in closeGestureModel, after mGestureType is reset to -1. Per-field volatile or atomics would not be enough, because the flag, path and type have to change together. One lock is simplest given how little work is done here. I should confirm that model loading inside drawFrame is not slow enough to stall the detection callback, and that enableDetect does not call back into this object from another thread in a way that could deadlock.

A test should raise the flag through a detection result, then call selectGestureModel or closeGestureModel, and assert that the next drawFrame loads nothing.